The wallet screen tints the toolbar's cancel button through a call into an unclearly named helper, `androidx.core.widget.f_2.c`, instead of the public AndroidX API. That is hard to read and likely breaks against the real library. The tint should go through the standard, readable call, with the look unchanged.

In `EcomWalletActivity`, while setting up the toolbar, the code sets the cancel button's tint to the `blackText` color. It does this by calling `c` on `androidx.core.widget.f_2`. That name says nothing about what it does, and it probably won't resolve against the published AndroidX core library. The arguments are the button view and a `ColorStateList` built with `ColorStateList.valueOf`. That signature matches `ImageViewCompat.setImageTintList`, which is the supported, backward-compatible way to tint an ImageView's drawable. So I'll call that method by name and pass the same arguments.

The intended result is the same black tint on the cancel icon. I'll check that `cancelButton` really is an ImageView or a subclass of one, because `setImageTintList` requires that. Other files probably reference `f_2` the same way and need the same fix. Afterwards the build should resolve. A UI check should confirm that the cancel icon on this screen still renders in the `blackText` color.